The Robolectric screen tests (health statistics, weekly report, ride edit, phone ride, the ride-list helper) all locate the currently displayed fragment through a lookup that lives in the rider-dashboard test helper. Tests about unrelated screens end up depending on a dashboard-specific class for a generic job. The fragment lookup should be usable from a shared, neutral test utility, so that every screen test finds fragments the same way without reaching into another test's helpers.

Today HealthStatisticsTest waits for HealthDashboardFragment and then StatisticDetailsFragment by polling RiderDashboard.find(a, SomeFragment.class) inside AppRun.runUntil, and reads the result with a second call. WeeklyReportTest, RideEditTest, PhoneRideTest and RideScreens.openRideList do exactly the same. RiderDashboard is a helper in the statistics/ride test area, so its find method has become a de facto general utility by accident. The need is a neutral home for "give me the attached fragment of this type". It sits naturally beside AppRun in com.privalio, and I'm calling it Taps.fragment. I'd rather move the lookup than keep importing RiderDashboard everywhere, because even RideScreens, a generic screen helper, depends on RiderDashboard.find today.

The call shape stays the same: activity plus class, returning the typed fragment or null. The runUntil predicates need only the lookup call swapped, the timeouts need no edits, and the null checks and assertNotNull calls keep working. The lookup probably has to search nested child fragment managers, since these fragments sit under the dashboard's navigation host. I need to confirm that Taps.fragment does that the way RiderDashboard.find does. I also have to check whether RiderDashboard.find still has callers afterward, and delegate or remove it. The existing tests pin the behaviour down: they must still reach each screen within their timeouts.